The Player fields and methods have misleading names. `finished` actually means human, `jailTurns` holds an AI level, `inGame` means the player may still roll this turn, `canAfford` checks card ownership, `hasMortgage` checks whether a tile can be mortgaged, and `getPieceType` returns an auction move. Readers misjudge the game logic because of this. Each should be renamed to say what it does, with behaviour unchanged.

In GameModel, `inGame` is set to true in startTurn and cleared in setup, nextTurn and giveUp. The comment on the field in Player says "may still roll this turn", so the name "inGame" contradicts what it tracks. wantsToBuy multiplies by `jailTurns`, but that field is a computer player's level from 0 to 2 and has nothing to do with jail. I'll rename these to `mayRoll` and `level`. In Player I'll rename `finished` to `human`, `setReady` to `setHuman` and `setJailTurns` to `setLevel`, and give the three misnamed methods names that match their bodies: `canMortgage`, `hasCard` and `getAuctionMove`.

This is a rename only. It touches every use: GameContext, BoardScreen's menu building and player setup (including the local counter and its comments), and the TradeTest and TurnTest tests. Other callers may exist, probably in the AI code, so I still need to search the project for the old names. Since behaviour stays the same, the existing tests are the check: TurnTest's jail/broke menu texts and the trade expectations should pass unchanged once they use the new names.